The image loader that chooses an HTTP client per URL is hard to maintain: its types and methods carry unclear names that match neither the image library's model-loader API nor the HTTP client's, so nobody can tell what it overrides or calls. The rest of the image package is being moved to readable library names, and this loader has to follow so the pieces still fit together. Its behaviour must stay the same: URLs containing the configured image base go through the factory's own client, and all others go through the shared default client.

Today the loader and its nested Factory implement interfaces with unclear names. From their shape, they are the image library's model-loader and model-loader-factory contracts. The client fields use a nested client type whose role matches the HTTP library's call factory. The factory's two overrides build a loader and tear down. The loader's two overrides say whether a model is handled and build load data. The per-URL method casts the model to the URL model type and reads its string form. It gets the config from a static field and logs "get image base " plus the base under the "zp_urls" tag. Then it does a case-sensitive substring test and wraps the URL in a stream fetcher built with either the inner or the outer client.

The problem is readability and consistency, not behaviour. The request builder, request manager and options classes in this package are moving to the library's real types: RequestBuilder, RequestManager, RequestOptions, Transformation and so on. This loader is the network end of that chain and should be written against the same API. That means ModelLoader and ModelLoaderFactory with GlideUrl and InputStream, build and teardown on the factory, handles and buildLoadData on the loader, Options for the options argument, and ModelLoader.LoadData wrapping an OkHttpStreamFetcher. The client type becomes Call.Factory, and the static default becomes a plain OkHttpClient. The config access moves to the holder class and field the app now uses. I still need to check that it exposes the same AppConfig, so that the null check and getAppConfigBase path keep working.

I keep the logic exactly as it is rather than tidying it along the way. The loader still implements the raw ModelLoader type and still takes Object in handles and buildLoadData. It is tempting to make it ModelLoader<GlideUrl, InputStream> and drop the cast. But handles returning true for every model is existing behaviour that callers depend on, and tightening the generics belongs in a separate step. The same goes for the substring test: it matches the base anywhere in the URL, not only as a prefix, and I leave that alone.

The timing of defaultClient matters. It is volatile and is read inside build, so a loader keeps whatever default was in place when it was built, and a later replacement only reaches loaders built after it. Those reads must stay where they are. The factory's own client must remain the inner client and the default the outer one. Swapping them would silently route the configured host through the wrong client.

Beyond this file, the registration code that creates Factory and installs it in the registry has to pass a Call.Factory and refer to GlideUrl, and that registration probably needs updating too. Whatever stored the old config field must now write to the holder's field. Otherwise appConfig reads as null here and the base is never found. The other image classes are changing in step, and I should make sure nothing still imports the old names.

A test should pin the routing. A GlideUrl whose string contains the configured base must yield LoadData whose fetcher uses the inner client, and one without it must use the outer client. The test should check that a differently-cased base does not match. It should also check that replacing Factory.defaultClient after build leaves an existing loader's outer client unchanged while a newly built loader picks up the new one, and that handles returns true for any object.